In RideRouteCalculateActivity, the ride-route start and end points are held in local variables called mStartLatlng and mEndLatlng. The m prefix reads like member fields and misleads readers. The names should follow local-variable conventions, and riding-route behaviour must stay exactly the same. This fits the naming cleanup going on across the navigation module.

Right now the activity reads startLat, startLng, endLat and endLng from the startAndEnd JSON. It builds two NaviLatLng objects and passes them to mAMapNavi.calculateRideRoute. Those two objects are locals inside the try block, but they are named mStartLatlng and mEndLatlng, which is the prefix for fields like mAMapNavi. Anyone scanning the class could take them for state that persists. I'm renaming them to startLatlng and endLatlng. Nothing else in the activity should refer to them, but I'll confirm that. The related cleanup in MapModule renames misleading parameter and local names the same way, such as carInfo and aMapCalcRouteResult.

This is purely a rename inside one scope. The constructor arguments, the call to calculateRideRoute and the JSONException handling all stay the same. A test isn't strictly needed. At most, a check that a ride route with valid coordinates is still requested with the same start and end points. The project compiling is the main check.